The callback method on CommonDialog.ConfirmListener is called `onClick`. That name clashes in readability with the many View and custom `onClick` listeners that sit right next to it. In some places a ConfirmListener's `onClick` even calls another listener's `onClick`. The method should be called `onConfirm`, so that dialog button handlers read as what they are, and every implementer across the app should be updated to match.

Every dialog button in this class uses an anonymous CommonDialog.ConfirmListener that overrides `onClick()`. That covers the error-hint confirmations that notify listeners and finish the task, the ignore/check pair that reports to ErrorTracker and routes to the warning page, and the "common_known" middle button that finishes the activity. The name says nothing about which interface it belongs to. In other places it sits beside plain click listeners; MainActivity and H5BaseRobotActivity, for example, call `cancelListener.onClick()` or `btn1Listener.onClick()` inside the dialog callback. Renaming the interface method to `onConfirm` makes the dialog contract clear. I am only renaming. The bodies of these callbacks stay exactly as they are.

The interface itself changes in CommonDialog. Because each implementer carries `@Override`, every anonymous class that still declares `onClick` fails to compile, and the compiler will point to each one I miss. That includes the files beyond this one: the appointment activities, MopModeActivity, MapPartitionPresenter, OtaUpdateManager, and the others. The unrelated `onClick` calls on other listener types inside those bodies must be left alone. CommonDialog's own button handling has to call `onConfirm` on the listener. Buttons passed `null` still need to be looked at so they behave as before. A test should check that pressing each dialog button still runs its callback, for example that the "common_known" button finishes the activity.